The gift list adapter still reads its row layout and count-colour values from the numbered ResourceLookup groups (Layout2, Color2). The other adapters are moving to the plain Layout and Color groups. This one should match, so that resource lookups go through a single set of names and the duplicate groups can eventually be dropped.

Right now GiftAdapter inflates its rows from ResourceLookup.Layout2.ppxItemGiftList. When it builds the HTML font tag for the remaining count, it picks ResourceLookup.Color2.ppxTextLight when count > 0 and Color2.ppxTextWhite64 otherwise. The sub-account, server, coupon and rebate-list code is switching the same kinds of references from the numbered groups to Layout, Color and Drawable. So the need is consistency: leaving this one adapter on Layout2 and Color2 would keep those groups alive for a single caller.

The fix is a plain rename of the lookup group at the three references. The count > 0 condition and the markup stay as they are. I still need to confirm that Layout.ppxItemGiftList, Color.ppxTextLight and Color.ppxTextWhite64 exist and resolve to the same resources the Color2 and Layout2 entries did. If any of them points elsewhere, the row layout or the count colour changes without any error. A check should inflate a gift row and confirm the count text uses the light colour when count is above zero and the 64% white otherwise, including at exactly zero.